In the goods list, scrolling to the end twice before the next page arrives asks the server for that page twice. Switching the sort tab, say to price, while a page for the old sort is still on its way lets the stale page land in the new list, mixing orders. Only one request per page should go out, and answers for an abandoned sort should be dropped, so the price-sorted list stays clean and ordered.

Today the load-more path probably fires a fresh request on every end-of-list trigger, and the handler for the store request appends whatever comes back to the current list. Nothing ties an answer to the sort that was active when it was asked for, so a late page from the default sort can be added after the tab changes to 价格. I want a guard that refuses a second request while one is in flight, and a marker, such as a generation counter or the sort key kept with each request, so an answer is discarded once its sort is no longer chosen. That seems cleaner than cancelling the network call, which the request layer may not support.

The test holds requests matching store_id=4 and calls loadMore twice, expecting exactly one request. It then clicks the price tab and releases the stale page, expecting the list to stay empty. After releasing the price page, it checks that ten prices come back in ascending numeric order.